Numeric pivot grouping relies on a number-formatting helper whose name no longer fits its append-to-buffer behaviour, and on a grouping type that no longer matches what the cache field returns. The text of numeric group items and the initial/final default flags should keep working as before.

In DateGrouping2, numeric items get their text form by clearing `buffer`, calling `CacheItem.formatNumber(context, buffer, value)` and returning `buffer.toString()`. The helper is being renamed to `appendNumber`, which better describes writing into a caller-supplied text sink. NumberItem also calls it, so every call site has to move together. The call and the clear-then-append pattern stay the same here, so the output should be identical. Date and numeric types still return text, and other types still yield null.

The range setup casts `cacheField.getGrouping()` to `Operand` so it can read `useDefaultInitialValue()` and `useDefaultFinalValue()`. I am changing that cast to `DataFieldBase`, which I take to be the type that now carries those methods. I still need to confirm that it does, and that every value `getGrouping()` can return is actually a `DataFieldBase`. Otherwise the cast throws at runtime, while a null grouping still skips the block as before. A test should check numeric item text and that the default initial/final flags are picked up correctly when a grouping is present.